The manifest component parser, along with several other classes in the plugin framework, is full of bare integers: XML event types 1, 3 and 4, path and ssp match types 0, 1 and 2, and API levels such as 19. Readers need comments to decode them, and a wrong digit would not stand out in review. I want every such literal in this parser replaced by the named platform constant it stands for. Behaviour must not change. Parsing of intent filters and components has to work exactly as it does now, so the code becomes readable and the explanatory comments become unnecessary.

Today `parseIntentFilter`, the component loop and the top-level parse loop all compare `parser.next()` against raw integers. A result of 1 ends the loop. So does 3 when the depth is at or below the starting depth. Results 3 and 4 are skipped as non-start events. The intent-filter `<data>` handling passes 0, 1 and 2 to `addDataPath` and `addDataSchemeSpecificPart`. The ssp block is gated on `Build.VERSION.SDK_INT >= 19`. A Javadoc line and an inline comment exist only to explain what those numbers mean.

Nothing is functionally broken. The need is legibility and guarding against slips. The numbers match `XmlPullParser.END_DOCUMENT`, `END_TAG` and `TEXT`, then `PatternMatcher.PATTERN_LITERAL`, `PATTERN_PREFIX` and `PATTERN_SIMPLE_GLOB`, then `Build.VERSION_CODES.KITKAT`. The comments already say so. Swapping in the names makes the comments redundant, so I'll trim the Javadoc to the stop condition and drop the "match types 0, 1 and 2" remark. The note about ssp requiring API 19 still adds context, so it stays. The same cleanup is happening across the project: `Build.VERSION_CODES` in the prefs editor, DB helper, context wrapper, reflection, file utilities and plugin manager; `Intent.FLAG_ACTIVITY_NEW_TASK` and `android.R.drawable` in the download manager. This file should follow the same convention.

I could introduce private constants in this class. The platform already defines them, though, and the other files use the framework names directly, so I'll import `android.os.PatternMatcher` and `org.xmlpull.v1.XmlPullParser`. The second is safe next to the existing `XmlPullParserException` import. `XmlResourceParser` extends `XmlPullParser`, so the constants are the exact values `next()` returns. All these constants are compile-time `static final int`s and get inlined, so the bytecode comparisons stay the same. `KITKAT` is inlined the same way, so referencing it is fine even on older devices, provided the compile SDK defines it.

Edge cases are mostly about preserving logic exactly. The top-level loop uses the negated form: continue while the event is not END_DOCUMENT and is either not END_TAG or deeper than the start. That condition must keep its structure with only the literals renamed. Its `>` and the helpers' `<=` depth checks must not flip. I also need the 4 in the skip condition to be TEXT rather than some other event. Only START_TAG still falls through to `getName()`, since `next()` never returns START_DOCUMENT or COMMENT, and the call is already guarded by the `tag != null` checks. That stays as is.

Nothing else in this file needs to change. I should still look through the rest of it for any remaining raw literals outside these loops, such as component flags, so the conversion is complete. Other files are handled separately.

For testing, a manifest fixture should exercise nested intent filters with `path`, `pathPrefix`, `pathPattern`, `ssp`, `sspPrefix` and `sspPattern`. The test should check that the resulting `IntentFilter` reports the same pattern types and matches the same URIs as before. It should also confirm that the parsers stop at the right closing tag and do not consume sibling elements. A test on an API level below 19 should show the ssp attributes are ignored.